In the district selection list, tapping the delete button sometimes removes the wrong district or crashes after earlier rows have been deleted. Each delete tap should remove exactly the row that was tapped, however many deletions came before it.

Inside onBindViewHolder, the click listener on btn_delete captures the `position` argument from bind time. It removes that index from `list`, then calls notifyItemRemoved and notifyItemRangeChanged(position, itemCount). Once a row is removed, later rows shift up, but a holder whose captured value is stale still deletes by its old index. That removes a neighbour, or, near the end, indexes past the list and probably throws IndexOutOfBoundsException. I could lean on the range refresh to rebind every later row, but that is fragile. It depends on timing, and taps can land before the rebind runs.

So I will read holder.adapterPosition when the tap fires and use that value for the removal and both notify calls. If it is RecyclerView.NO_POSITION, for example during a pending layout or right after removal, I return from the listener and do nothing. I also update the comment to say the position is read at tap time. A test should delete several rows in a row, including the last one, and check that the list holds the expected remaining districts.